Several of the API factory objects in this dependency-injection module are empty: ContentApiFactory, DocumentApiFactory, SponsoringApiFactory, TransactionApiFactory and RetrofitProviderFactory expose nothing. The repositories that now take these dependencies in their constructors (content, document, sponsoring) cannot get a content, document, sponsoring or transaction API instance, and nothing can produce the shared Retrofit wrapper they all depend on. Each of these factories needs to supply its object the same way DefectApiFactory and ParkApiFactory already supply theirs, so the component can wire these repositories end to end.

Right now the module mixes two kinds of factory objects. DefectApiFactory, ParkApiFactory, ContentLocaleFactory and the DAO factories each have a static provide method. ContentApiFactory, DocumentApiFactory, SponsoringApiFactory, TransactionApiFactory and RetrofitProviderFactory are bare objects with no members. The repositories are gaining real constructor arguments: ContentRepositoryImpl takes an app.remote.ContentApi, DocumentRepositoryImpl an app.remote.DocumentApi, SponsoringRepositoryImpl an app.remote.SponsoringApi. The component already reads a ContentApi from getContentApiProvider and a t_2 from getRetrofitProvider. Nothing here can build those values, so the empty factories are the gap.

I'll follow the existing pattern exactly rather than invent a new one. Each API factory gets a @JvmStatic provide(cacheModule: CacheModule, retrofit: t_2) that returns retrofit.create(...) for its interface class, matching DefectApiFactory and ParkApiFactory. The cacheModule parameter goes unused in these bodies, as it already is in the defect and park factories. I keep it so every API factory has the same shape and the component's call sites stay uniform. I could route creation through a method on CacheModule, the way ContentLocaleFactory calls provideContentLocale. But the existing API factories call retrofit.create directly, and I'd rather not add module methods that only forward the call. I write the return types with full package names, such as app.remote.ContentApi, because these interfaces sit in a different package from remote.DefectApi.

RetrofitProviderFactory is the odd one out. Its provide takes a config.Behavior, a client of type jp.y_2, a converter factory tq.f_2.a_2 and a call adapter factory tq.c_2.a_2. It builds a retrofit2.Retrofit with behavior.baseUrl(), that client and both factories, then wraps the result in t_2. Those type names are unclear, but they are what the component already passes around. The base URL must come from Behavior, not a constant, so each build configuration keeps its own endpoint. TransactionApiFactory gets the same treatment, though which repository uses it still needs a look.

A test should check that each provide returns a non-null instance of the right interface from a Retrofit built through RetrofitProviderFactory. It should also check that the built Retrofit's base URL equals behavior.baseUrl(). The generated component still needs a look to confirm each provider calls these factories with arguments in this order.